The Hilt base class for the cart activity, Hilt_CartActivity, refers to types with unclear names: Hb.b_2, Fb.b_2, f.b_2 and Ga.f_2.d. They do not name the Hilt and AndroidX types this class depends on, so the class probably does not build or link against the real libraries. That blocks injection into the cart screen. The class should refer to the standard Hilt component-manager types, the AndroidX context-available listener and Hilt's default ViewModel factory, with its behaviour unchanged. Other Hilt activity bases in the app should be brought into line in the same way.

Today Hilt_CartActivity extends BaseActivity and implements an interface named Hb.b_2. It holds a volatile Fb.b_2 component manager that it creates lazily with a double-checked lock on componentManagerLock. In its constructor it registers an f.b_2 callback that calls inject() once a context is available. It also overrides getDefaultViewModelProviderFactory to return Ga.f_2.d(this, super.getDefaultViewModelProviderFactory()). The structure is clearly Hilt's activity pattern, but none of these names says which type it means. Nothing can check them against the Hilt API, and the class probably fails to compile against it. The ThreeDSecurePaymentActivity base uses the same names and needs the same fix.

I'll map each name by its role. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. Its componentManager() must return GeneratedComponentManager<?>. The field, activityComponentManager() and createComponentManager() use ActivityComponentManager, constructed with this. The callback is androidx.activity.contextaware.OnContextAvailableListener. The factory call is DefaultViewModelFactories.getActivityFactory with the same two arguments. I'll write these as fully qualified names rather than adding imports. That keeps the import block alone and avoids any clash with short names already in the file. It also matches how I'm writing the ThreeDSecurePaymentActivity base. I'll fix the stale Ga.f_2.d mention in that file's comment too.

The locking, the volatile field, the injected flag and the point where inject() runs stay exactly as they are. Only the types change. Other Hilt_ classes in the project probably use the same unclear names, and they still need a look. A test should confirm the class compiles against Hilt. It should also check that starting CartActivity runs inject() once, after a context is available, and that a ViewModel requested without an explicit factory is served by Hilt's activity factory.